The data type converters carry some noise that makes them harder to read than they need to be. One lookup copies its result into a temporary variable just to return it. One branch does the same with a cast. Byte comparisons use redundant casts, and the double default is written as a cast of an int. I'd like this tidied so the code reads directly, with no change in behaviour.

This is a readability pass, and converter behaviour has to stay exactly the same. In getConverter the unchecked cast from CONVERTERS.get is stored in a local and then returned. I can return the cast expression directly, and the @SuppressWarnings("unchecked") on the method still covers it. In the CLOB converter, the ClientSideClob case casts into a local `csc` only to call toByteString. Inlining the cast keeps the instanceof check and the result the same. For the double default, 0d is the same value as `(double) 0`. Since the ternary's other branch is a Double from Double.valueOf, the result is still a boxed zero.

The one spot that needs care is the boolean byte check. `value.byteAt(0)` returns a byte, and b is widened to int when compared with an int literal. The literals 1, 0, '1' and '0' all fit in a signed byte, so dropping the `(byte)` casts gives the same truth values, and unknown bytes still take the warning path. Existing converter tests probably cover this. If they don't, a test should check that single bytes 1 and '1' map to true, 0 and '0' map to false, a null double converts to 0.0, and a ClientSideClob converts through toByteString.